The notes screen, for both subject notes and video notes, always shows only the first batch of notes from the server. Scrolling to the end of the list never brings in more, so a subject or video with more notes than fit in one page hides the rest. The screen should load every page as the user scrolls.

In NotesActivity, getAllNotesAPICall and getVideoNotesApiCall already take a page argument, but they never pass it on. WebService.subjectNotesAPICall and videoNotesAPICall accept only the token and the public id. They build the request with a Bearer header and a path id and add no page parameter. So every call fetches the same default page, and the scroll-to-end load probably just re-adds the first page or adds nothing. The fix is to carry the page all the way down. Both WebService methods get an int page argument, the two APIService methods get a @Query("page") int page, and both NotesActivity callers pass their page through.

I could drop the page from the activity methods and add a separate next-page call instead. That would be odd, because the activity's paging logic already expects a page number, so threading it through is the smaller change. Other callers of these two WebService methods, if there are any, still need a look, because the signatures change and they will stop compiling until they are updated. A test should put more notes than one page on the server and scroll to the end. It should then check that the next page is appended exactly once and that no duplicates appear.

A related paging bug sits in TabViewPagerFragment.onResume. It calls loadData(currentPage), and any page other than PAGE_START is appended. So coming back to the screen adds topics that are already shown a second time. I will make onResume reload from PAGE_START so the list is replaced. A test should then check that after pause and resume no topic is listed twice.